In the appraisal-commit screen's picker result handling, the temporary list that collects local (non-"http") entries to drop from selectList is named list2, which says nothing about its role. Give it a descriptive name so the merge of remote and newly picked images reads clearly, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, the code takes the picker's result as list. It then iterates selectList and collects every entry whose path does not start with "http" into list2. It removes those from selectList, appends list, and hands the same selectList instance to the adapter through setList. The surrounding comments already explain that remote entries survive and the picker's result replaces all local ones. The name list2 hides that intent and sits awkwardly beside list.

I'm renaming it to localPicks because that matches exactly what it holds. The change is confined to this block and its two uses, so nothing else needs touching. I'm deliberately not restructuring the loop, for example into removeAll with a predicate. The empty "http" branch and the in-place setList quirk stay as they are, so this remains a pure rename. No behavioural test is needed beyond confirming the build still compiles.